The call screen does not follow the call that is actually running. The call service now joins the channel and knows when we are ringing, when the other side picks up and when the call ends, but the screen never hears about it. It neither fills in the call it belongs to nor moves from ringing to talking to ended. Once a call connects, the invitation buttons also stay where the talk controls should be. The screen should show the running call, follow each state the service reports, and swap the invitation buttons for the talk controls when the call connects.

Today `BaseCallUi` only inflates its layout and clears its handler in `onDestroyView`. Its status handling (`updateState`, `remoteRinging`, the `CONNECTED` branch that starts the ticker) only runs when something calls it. `RtcFGService` already keeps a list of `CallUiListener`s and pushes each `CallState` to them. It moves to `InitializeCall` when the engine joins and to `BeginCall`, with the talk start time, when the remote user joins. Nothing in the fragment subscribes to it, so the screen is cut off from the call. I connect the two with a private listener object on the fragment. This is simpler than routing through a view model or a broadcast, because the service already has the add/remove hooks.

The listener's `initUi` calls `startCall` with the service's call message. It treats the call as outgoing when the message's sender is the logged-in user, and as video according to `isVideoCall`. `onCallState` maps `InitializeCall` to `remoteRinging()`. It maps `BeginCall` to a local `CONNECTED` state carrying the service's `connectedAt`, so the timer reflects when the talk began rather than when the screen happened to see it. Any other phase becomes `DISCONNECT`, but only if `callFinished` is not already set, so an ending the screen has already handled is not repeated. `detach` can stay empty, because the end already arrives through the state path.

I register in `onStart`, only when `CallManager.service` is calling, and unregister in `onDestroyView` so a finished view is not held by the service. Whether `addCallUi` copes with a second registration after a stop/start cycle still needs a look. In the `CONNECTED` branch I also call `onCallDisconnect()` so the invitation buttons give way to the talk controls. Tests should check four things: ringing on `InitializeCall`, connected with the service's timestamp on `BeginCall`, exactly one disconnect for a later phase, and removal of the listener when the view is destroyed.